When I choose Restore and there is no backup file, my events are correctly left alone and a "no backup file" warning appears. However, the operation is still treated as a success, so it can report that the restore finished. A restore that did nothing should be reported as a failure. Backup with no storage available should likewise fail rather than look completed.

Right now `restore()` returns false when `getBackupFile()` is null or the file doesn't exist. `doExecute` then skips `setTransactionSuccessful`, so `deleteAllEvents` is rolled back. But `doExecute` itself returns normally. Storage.execute only shows failure text when an exception escapes, so it probably treats this path as success and reports the restore as done. The boolean lets the transaction know about the missing file, but `execute` never hears of it. I'd rather make a missing file an ordinary failure. `restore()` becomes void: it still calls `showNoBackupWarning()`, then throws a `FileNotFoundException` carrying `String.valueOf(backupFile)`, which may be "null". The exception leaves the try before `setTransactionSuccessful`, so the rollback still happens through the same path as a read error. `doExecute` can then mark success unconditionally after `restore()`. I'll update the header comment to say that a missing file also rolls back.

Backup has the same gap. When `getBackupFile()` is null, nothing is written and the call returns quietly, so it should throw there too. The exception text plus the existing warning might produce two messages, which needs a look in Storage.execute. Tests should pin down that restore without a file shows `no_backup_file`, never shows `restore_done`, and keeps both events. Backup without storage should show `sd_not_available` but not `backup_done`.